The binding implementation classes won't build against the AndroidX data binding library. Each one imports a text adapter and a binding component from a package that differs from file to file, such as adapters.binding.text.view, databinding.support or binding.runtime. None of these is the library's own package. As a result, constructors and text setters resolve against types that don't match what ViewDataBinding and mapBindings expect. All of these classes should compile against the standard AndroidX data binding types. Behaviour must not change: the same views get the same text, and the slot mapping stays the same.

Today ViewModelVotingItemBindingImpl takes a BindingComponent from databinding.support in both constructors. It sets its two heading and percentage texts through TextBindingAdapter from adapters.binding.text.view. The other binding classes follow the same pattern, but each imports from a different package, for example support.binding, bindingsupport.runtime, widget.binding.adapter.text and binding.adapters. These scattered names are the cause. The classes extend AndroidX ViewDataBinding and call its mapBindings and super constructors, so the component they pass should be androidx.databinding.DataBindingComponent. The text adapter the library ships for this job is androidx.databinding.adapters.TextViewBindingAdapter.

I could add one shared shim package holding a BindingComponent and a TextBindingAdapter, so the call sites stay as they are. That would keep a parallel API alive that nothing else needs, and the imports already disagree, so it would mean picking one fake name anyway. Pointing the imports straight at the AndroidX types is smaller and removes the mismatch for good. The constructor signatures change only in parameter type. The slot counts (8 here), the local field counts and the bindings indices stay as they are. The imageViewHeaderImage load, the seekBar progress and the click listener wiring don't change either.

Every *BindingImpl that uses one of the stray imports needs the same edit, and whatever constructs these classes with a component may need a look too. One edge case is null text. The adapter call is kept rather than TextView.setText so null handling stays with the library adapter. A test should inflate the voting item and set a model. It should check that textViewPrimaryHeading and textViewVotesPercentage show the expected strings and that binding with null values doesn't crash.